In the office signal screen, when a user types a positive signal value such as 70, the field is rewritten to -70 but the entry is still treated as invalid. The negated value should instead be validated against the allowed range like any other entry, so a correct reading is accepted.

Today checkValue handles a positive value by negating it, writing the negated value back into the EditText with the cursor at the end, and then setting isValid to false without any further check. Only non-positive input goes through checkRange against maxValue and minValue. So a user who types 70 sees -70 in the field, but this pass reports invalid even when -70 is within range. The setText call fires the text watcher again, which probably re-validates. Still, relying on that second pass is fragile, and the first result is simply wrong.

My fix is to run checkRange on the negated value in the positive branch, the same way the other branch does, and to update the comment to match. A test should cover three cases: a positive entry whose negation is in range returns true, one whose negation is out of range returns false, and zero or negative input keeps its current behavior.